The user-preferences helper has too many names for the same job. Storing a value goes through set, setPref, writeData or setValue, and reading goes through get, getPref or readData, depending on the file. One consistent read/write pair is wanted so callers stop guessing which accessor to use and new code stays uniform.

Every caller of UserPrefs passes a context and an integer slot. Writers also pass a string: slot 14 holds the push device token, slot 2 the userId, and 22 and 23 the resume and company percentages. In the application class, the push registration callback stores the token through UserPrefs.set, and the notification setup checks slot 29 through UserPrefs.get for the value "1". Other activities do the same work through setPref, writeData, setValue, getPref and readData. I am settling on read and write because they are the shortest clear pair.

This is a rename only. Keys, values and the "1" comparison stay the same, so the vibrate and sound switches and the token storage should behave as before. Every remaining caller in the project still needs a look so that no old name is left and the build compiles. The old aliases in UserPrefs can then go. A test should write slot 14 and read it back, and check that slot 29 set to "1" still turns on vibrate and sound.